The MediaListAdapter is hard to read. One comment describes how the item list gets cut down, in terms of helper calls, when it should say what the user sees. The episode-binding path keeps the current episode's id in a variable whose name says nothing. The empty-list constructor goes through a pointless temporary. I want these spots to read clearly so the next person can follow the "current episode" and 10-item limit logic. Behaviour must not change.

Today the constructor that takes a list stores CollectionsKt.take(list, 10). Its comment restates the call rather than its effect, which is that only the first 10 items are shown. The single-argument constructor assigns CollectionsKt.emptyList() to a local List and then copies that into items. In the episode bind branch, this.extra is cast to String and stored in a variable named str. That value is then compared with episodeItem.getId() to decide isCurrent. The name hides that this is the id of the episode being played, which is the key to the rule that the current episode counts even at 0% watched.

The plan is a readability pass only. I rename str to currentEpisodeId, assign emptyList straight to items, and reword the comment so it describes the visible result. I am deliberately not changing the type of extra or how it is shared between modes. It also serves as the item-click callback in the other constructor, so retyping it would touch both modes and the callers. That may be worth its own look, but not here. The cast, the take count of 10, the null checks, and the progress and badge logic all stay as they are.

Since nothing observable changes, a test should pin down the existing behaviour. A list longer than 10 yields 10 items. The empty constructor yields a count of zero. An episode whose id equals the extra value is marked current even when its watched percentage is 0.